In the calendar list screen, each call to onCreate or onMonthSelected starts a fresh paging collection, but earlier collections keep running and their cached paging flows stay alive until the view model is cleared. Switching months several times leaves stale pagers loading and posting data, which wastes work and lets an old month's data overwrite the newly selected one. Only the most recent request's paging stream should stay active and cached.

Right now both onCreate and onMonthSelected launch into viewModelScope and collect getPagingFlow with collectLatest. The flow is also cachedIn(viewModelScope). collectLatest only drops older emissions within a single flow; it does nothing about the earlier launches. Every month selection therefore adds another long-lived collector and another cached pager tied to the view model's lifetime. Those older collectors can still post their PagingData and key, so the UI may briefly show, or settle on, the wrong month.

I want a scope that I can throw away per request. It should be a child of viewModelScope, built from its context with a new Job parented to viewModelScope's Job. Clearing the view model still cancels everything, and cancelling this child does not touch viewModelScope. Before each launch I cancel the current paging scope and create a fresh one. cachedIn also has to use this scope, or the cached pager would outlive its collector. Tracking only the returned Job would stop the collector but not the cachedIn sharing, which is why I replace the whole scope. One edge case: the flow is probably built inside the launch, so cachedIn picks up the scope created just before. A test should call onMonthSelected twice and check that only the second month's key and data are posted and that the first collection is cancelled.